The wells screen no longer lines up with the code around it. Its view model now exposes the selection and busy state through accessor methods, and the code that loads the well cache looks up the fragment's alert helper under a different name than the fragment offers. The fragment should work with both again, so the wells list, its menu and the cache loading build and behave as before, without splitting the helper into two separate states.

In onCreateView the fragment sets dataLoaded to true, then reads getViewModel().selected and getViewModel().busy directly as fields and attaches an ObserverDelegate wrapping a WellsMenuLambda to each. Other callers, such as the menu lambda and the cache loader coroutine, are moving to getSelected(), getBusyFlag(), getItems() and similar accessors on the view model. So the two field reads here should become getSelected() and getBusy(). The observer kind (25), the lambda indices (0 and 2) and the place of each registration stay the same, so only how the LiveData is reached changes.

The alert helper is harder. The fragment holds one AlertUtils in alertUtils, but according to the comment I am adding, the cache loader checks for it under another name. Renaming the field would break every existing reader of alertUtils. A second AlertUtils instance would mean the two names refer to different objects with separate state. So I am adding a second public final field that points to the same instance, assigned in the constructor right after alertUtils is created so it can never be null or hold a different object. The new field gets a short doc comment explaining why it exists.

A test should check that both fields refer to the identical object. It should also check that the selection and busy observers are still attached to the view lifecycle owner and react to changes made through the accessors. Whether any other code still reaches the view model's fields directly needs a separate look.